The generated binding for the video recorder fragment marks the parent in its inflate methods as @NonNull. Callers with no parent view, which Android's inflater allows, get wrong nullability warnings or errors from Kotlin. The signatures should accept a null parent.

Both static `inflate` overloads on `FragmentVideoRecorderBinding` take the `ViewGroup root` as `@NonNull`. They only forward, the three-argument one through the four-argument one, to `ViewDataBinding.inflateInternal` with `attachToRoot`. The comment already says that with `attachToRoot` false the root only supplies layout params and the view comes back unattached. So the parent is optional by design, and the annotation contradicts that. Kotlin callers treat it as a platform-checked non-null type, so passing `null` is rejected or flagged. I only need to change the annotation to `@Nullable` on both the three-argument and the deprecated four-argument overloads. No bodies change.

I keep `@NonNull` on the inflater and the return type. Attaching with a null root makes no sense, but `inflateInternal` decides that, not this wrapper. The other edits around the project are mostly model and API changes of other kinds. A test should pin down that calling `inflate(inflater, null, false)` compiles from Kotlin and returns a binding whose root has no parent.